The -Dscreen launch option opens a named activity only when its class sits directly in the app's package. The request screens now live in a request subpackage. I want -Dscreen=request.RequestAddonsFormActivity to work, so that nested screens can still be launched directly for testing and demos.

Today AppLauncher.open decides between a short keyword (addon:ID, guide, requests, event, ranking) and a class name by checking whether the first character is upper case. A qualified name like request.RequestAddonsFormActivity starts with a lower-case letter. It therefore falls through to the keyword handling and never reaches Class.forName. Now that the request screens have moved under the request subpackage, that check is too narrow.

I'll split on [?&] first and treat the first part as a class name when it ends in "Activity". The existing code already prefixes it with MainActivity's package plus a dot, so "request.X" resolves to the subpackage with no further change, and extras are still parsed from the remaining parts. The keywords all end in something other than "Activity", so they keep their path. "addon:ID" probably still splits cleanly because it contains no ? or &. A test should launch both ReviewActivity?EXTRA_ADDON_ID=a1 and request.RequestAddonsFormActivity, and confirm that the keywords are unaffected. The Javadoc gains the subpackage example.